The view injector for SymptomCheckActivity wires the header's right button to a listener class whose name, SymptomCheckActivity$$ViewInjector$1, says nothing about what it does. That class's definition probably still needs a check. I want the injector to carry its own clearly named listener that calls right(), so the page-switch wiring is readable, documented and self-contained.

Right now inject looks up the view for the right button. If the view is missing it throws IllegalStateException. Otherwise it sets an OnClickListener built from SymptomCheckActivity$$ViewInjector$1(target). That name is unclear, and the listener's behaviour is not obvious from the injector. The sibling SymptomBodyPhotoFragment injector is moving to named nested listeners such as AgeClick and FlipClick, so I'll follow the same pattern here.

I'll add a static final nested class SwitchPageClick that implements View.OnClickListener. It holds the activity and its onClick calls activity.right(). I'll add a short comment saying it switches between the picture and list pages. The missing-view exception and the empty reset stay as they are, since inject binds no fields. A nested class keeps the routing next to the injector. right() must stay reachable from this class, and any remaining references to the old $1 class still need a look. A test should check that clicking the bound view calls right() exactly once.